The company feed and its follow-suggestion code use an unclear "SeltaRel" name for the value objects, events, listener interface, origin-hook enum and adapter methods that deal with following companies. Nobody reading the feed can tell from that name that it means "follow a company". I want these types and methods to carry a name that states their purpose: company follow. They should be used the same way across the feed fragment, the feed adapter, the suggestion adapter and the companies-list presenter. Behaviour must not change. Following, unfollowing, suggestion refresh and analytics must work exactly as they do now.

Today the company feed fragment works through a set of types all named "SeltaRel". It implements RecyclerSeltaRelListener. It subscribes to SeltaRelEvent and SeltaRelSuggestionEvent. It builds a list of SeltaRelVO from the followed-companies cursor and hands it to the adapter through setSeltaRelSuggestionData. It calls followCompany with SeltaRelOriginHookEnum.NOT_IDENTIFIED when a suggestion is clicked. The meaning of "SeltaRel" is unclear, but every use of it is about following companies. The layouts are already called list_item_company_follow and list_item_company_feed_company_follow, and the repository is FollowedCompaniesRepository. So the code names drift away from the domain term used everywhere else, and the cause of the confusion is simply naming.

I plan to rename consistently to "CompanyFollow". That gives CompanyFollowVO, CompanyFollowEvent, CompanyFollowSuggestionEvent, CompanyFollowOriginHookEnum and RecyclerCompanyFollowListener. The listener method becomes onCompanyFollowSuggestionClicked, the private helper becomes onApiCompleteForCompanyFollow, and local variables become companyFollowVO and companyFollowVOList. Another option would be to add aliases or wrapper types and keep the old names. That leaves two vocabularies side by side, and the event bus would need both event classes to stay in sync, so a clean rename across the board is simpler. The VO keeps its package, com.weldelio.android.api.entity.seltarel. Moving packages is a bigger change, so I leave it alone. The suggestion adapter class RecyclerSeltaRelAdapter and the imported SeltaRelSuggestionsProvider also keep their names this time, which limits the scope.

The renames reach other files, because they must compile together. The feed adapter implements the listener, holds the suggestion list and the nested adapter, and takes the listener in its constructor. It must expose setCompanyFollowSuggestionData, since the fragment calls that. It also creates CompanyFeedViewHolder.CompanyFollowSuggestionsViewHolder. The suggestion adapter implements the listener and builds CompanyFollowViewHolder rows. CompaniesListPresenter holds lists of CompanyFollowVO and uses the renamed origin-hook enum. Anything that posts the two events needs the new class names, and so does anything else that implements the listener. I still need to check whether other implementers or publishers exist beyond those files.

The event bus needs the closest look. Subscription is by parameter type, so a publisher still posting the old event class would leave the fragment's onEvent handlers silent, and nothing would fail loudly. The old classes should be gone so the compiler catches any publisher I miss. The same applies to the listener interface. If a class keeps an old method name without @Override, it would quietly stop getting suggestion clicks. Here the fragment marks the method @Override, so a mismatch fails at compile time.

Behaviour in the fragment stays the same. The cursor loop copies id, name and square logo URL into each VO. It only passes data to the adapter when the list holds at least three entries, and it uses position 2. On success, onApiCompleteForCompanyFollow calls onCompanyFollowed and resets companyFeedLastUpdateTime to 0. When not following, it calls onCompanyUnfollowed. On error it logs and treats the result as not following. The analytics event "companyFeed"/"followClicked" is unchanged. If there is serialization tied to class names, such as Gson with reflection on the VO, only the class name changes and the fields stay the same. Still, I should check for any ProGuard or keep rules that name the old classes.

For testing, a unit test on the fragment's suggestion flow should pin down the following. Clicking a suggestion calls followCompany with the employer id and CompanyFollowOriginHookEnum.NOT_IDENTIFIED. A true result triggers the follow handling and resets the timestamp. An error routes to the unfollow path. A bus test should post CompanyFollowEvent and CompanyFollowSuggestionEvent and check that the fragment reacts. That proves the subscriptions still fire after the rename.